The tree-building code in HTCTreeCreate casts each privilege fetched from the privileges collection to Privilege, even though the lookup already returns that type. The redundant casts add noise and compiler warnings. They should go, with behaviour unchanged, as part of the broader tidy-up.

In HTCTreeCreate, two loops walk privileges.getKeySets() and cast each key to String. Each then fetches the entry with privileges.get(key) and casts the result to Privilege. The first loop builds the JS menu expression from the id and full name. The second fills HTCNode objects. Elsewhere in this cleanup, groups.get(key) in LoginImpl is already assigned to Group with no cast. DAOFactory's getDao result is likewise used without one. So the keyed collection's get probably returns the element type directly, and the Privilege cast here is redundant. That needs a quick check: if get on the privileges type returns Object, dropping the cast would not compile.

I am leaving the String casts on the iterator keys alone. The iterator is raw, so they are still needed. Nothing about runtime behaviour changes. A test only needs to confirm that both tree outputs, ids, names and ordering, match what they were before.